When a route lookup fails, the error is silently swallowed and an empty result comes back, so nothing shows why routes are missing. Failures should be logged for diagnosis. Coroutine cancellation should propagate normally and not be treated as a lookup failure.

In RidingRepositoryV2 the route lookup ends with a broad catch of Exception whose only content is a comment saying failures yield an empty result. That has two effects. Nothing records the failure, so a network or parsing problem looks exactly like "no route". Since this runs from coroutines, the catch also swallows kotlinx CancellationException, which is a subclass of Exception. A cancelled lookup then carries on as if it had simply failed, instead of unwinding, and that breaks structured cancellation.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. In the generic branch I'll log with Log.e under the "RidingRepositoryV2" tag and pass the exception, so the stack trace is kept. Falling back to an empty result stays as it is, so callers see no change. A JVM test should check that cancelling the coroutine during a lookup makes it throw and not return a result. Log calls need Robolectric, or mocked android.util.Log, to run in unit tests.